Deleting a driver from the "my drivers" list can hit the wrong driver. The driver to delete is remembered in one shared field on the activity. A second long-press before the first request starts overwrites that field, so the wrong driver can be sent for deletion. Each confirmation should always delete exactly the driver the user long-pressed.

Right now confirmDeleteDriver stores the item from getPageDataList().get(position) in the activity field pendingDeleteDriver. It then shows a confirm dialog whose callback calls deleteDriver(position). deleteDriver ignores the position for the model and reads pendingDeleteDriver into a local before starting its worker thread. The field is shared across all dialogs. If a second long-press happens before the first dialog is confirmed, the field is overwritten, and confirming the first dialog deletes the second driver. The position argument is also misleading, because it is passed but not used to pick the model.

I'll capture the model in a final local inside confirmDeleteDriver and pass it straight to deleteDriver, which takes a UserMyDriverListModel instead of an int. I'll drop the pendingDeleteDriver field. I keep the capture at long-press time, as the comment says, instead of re-reading by position on confirm, because a refresh could shift positions in between. The userId read on the main thread and the thread body stay the same. Other callers of deleteDriver(int) probably don't exist, but I still need to check. A test should open two confirm dialogs on different rows, confirm the first, and check that only its driver is deleted.